Screens across the app reach the same shared services through names that no longer agree. The preferences wrapper, the background helper and the Graph request runner are each called several ways, with method names that differ from screen to screen. The Search screen should use the consolidated preferences, background and Facebook request APIs the other screens are moving to, so the codebase stays consistent and compiles as one.

Search builds its prefs from PreferencesWrapper over the "ff" shared preferences and reads "font" (default 1) and "background" (default 5). It instantiates BackgroundHelper and then calls its static loadBackground. For user search it calls Utility.asyncRunner.request("search", bundle, SearchCallback). Other screens call the same helper as apply, or as applyBackground. Because those shared classes are being renamed and reshaped, Search has to move with them. It should use StringPreferences, BackgroundApplier.applyBackground, and Utility.facebookLoader.startBundleRequest. The new request method takes the HTTP method explicitly, so I pass "GET", matching the old request overload that had no method argument. SharePlaces makes the same choice for its place search.

I keep the redundant new BackgroundApplier() statement so the edit stays a pure rename. The getInt keys and defaults must read the same as before. A test should pin down two things. First, a user search still issues a GET to "search" with q, type=user and fields=name. Second, the stored background and font choices still apply. Other callers of loadBackground or asyncRunner probably need the same update.